The live TV and movie screens each carry their own copy of the same paged-category machinery: the category list beside a five-column grid, the paging fields the load callbacks read and write, the adult-category PIN check on selection, the guard against late pages from an earlier selection, and the empty-state toggle. The gallery screen repeats the shared list-screen setup as well. Any fix to one copy has to be made again in the others, and the copies have already drifted. I want one shared home for this, with every screen behaving as it does today.

Right now LiveTvActivity extends ActivityHost directly. It returns R.layout.screen_list from w() and calls XtreamLoader.setUpScreen. It finds the progress bar, empty container, grid and category recycler itself, and it wires a five-column GridLayoutManager with a RecyclerPagingListener of kind 2. It declares its own items, categories, isOver, isLoading, isLoadingMore, page, categoryId, limit and a selection counter. In loadLiveTv it captures selection and drops any result whose counter no longer matches. MovieActivity declares nearly the same fields and does the same view lookups, and GalleryActivity repeats the layout and screen setup. The paging callbacks (MultiPurposeListener 20/22, ActivityActionRunnable 16/18) reach into these public fields by name, so the copies are more than cosmetic: their shape has to stay identical.

The copies have already diverged. MovieActivity keeps a selectedPosition field, but LiveTvActivity's selectCategory never records the position at all. That is the sort of drift a shared base is meant to prevent.

I'll put a shared abstract class between these screens and a list-screen base. The list-screen base covers the layout, setUpScreen, building a grid from a layout manager, and the per-selection guard, so GalleryActivity can use it without paging. The paged class holds the fields, finds the views in setUpGrid(pagingKind), and owns selectCategory and setEmpty. selectCategory bumps selection, resets page, isOver and items, calls showItems, and then either calls loadPage directly or routes it through DialogHolder.showRestrictedDialog for an adult category. Each subclass supplies only loadPage and showItems. LiveTvActivity's loadPage simply calls loadLiveTv, which keeps its name because the callbacks probably still call it.

I could have moved the helpers into a static utility the way XtreamLoader.setUpScreen works now. That would still leave every field duplicated, and the fields are exactly what the callbacks depend on. Inheritance is what lets one set of public fields serve both screens. I could also have kept the `asked == selection` check inline in each loader. Instead I'll wrap the listener with forSelection(listener::onResult), so the stale-result check is written once.

Some edges need care. MovieActivity uses two names for one list, `movies` and `items`. It now sets movies = items, so both still point at the same list that the base class clears. categoryAdapter is still built in the subclass, because it needs this::selectCategory, and it has to be created after setUpGrid sets categoryRecycler. limit is still read from preferences in onCreate before the first load. Selecting a category in live TV now also updates selectedPosition, which it didn't do before. Anything that reads that field for live TV should be checked. The adult dialog now calls back into loadPage, not loadLiveTv directly, and the result is the same. MovieActivity and GalleryActivity need the matching edits, and I still need to look at the other users of XtreamLoader.setUpScreen.

A test should pin down a few things. Switching categories mid-load must drop the earlier page. An adult category must not load until the PIN passes. The empty view must show exactly when items is empty. Scrolling must still request the next page with the same limit. MovieActivity's movies and items must stay the same object after selectCategory clears the list.